SingleIteratorObserverList is a raw type. Its iterator() returns a plain Iterator, so callers lose the element type and must cast every observer. They also cannot reach rewind() on the returned iterator without a cast. It should be generic over its observer type like ObserverList, and iteration should stay type-safe.

Right now the class extends raw ObserverList and holds a raw ObserverList$ObserverListIterator in mRewindableIterator. iterator() rewinds that one shared instance and hands it back typed as java.util.Iterator. The behaviour is fine: the same rewound iterator comes back on every call, and the class comment warns that a nested loop resets the outer position. The typing is the problem. Callers get Objects and need casts. The element type is erased at the declaration, so generic callers probably get unchecked warnings too.

I'll add a type parameter E, extend ObserverList<E>, and type the field as ObserverList$ObserverListIterator<E>. I'll also narrow iterator()'s return type covariantly to ObserverList$ObserverListIterator<E>. That keeps the override legal and exposes rewind() without a cast, and the java.util.Iterator import is no longer needed. The runtime logic and the thread-id calls stay exactly as they are. Subclasses or raw uses of this class elsewhere still need a look, to supply a type argument. A test should check that iterator() returns the same instance each time, rewound to the first observer, and that elements come out typed.